Every image the WebView loads goes through Glide with a blocking `submit().get()`, and the request target is never cleared. The target and its bitmap stay held after the response is built, even when the load fails. Each intercepted image request should release its Glide resources once handled.

In `shouldInterceptRequest`, any valid URL is loaded as a bitmap through `Glide.with(webView).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).load(url).submit().get()`, all inside one expression in the try block. The `FutureTarget` returned by `submit()` is never kept, so nothing can call `clear` on it. The bitmap and request stay tied to the request manager, probably until the view or its lifecycle goes away. On a page with many images this adds up. On the exception path, such as a failed or interrupted load, the target is also dropped without cleanup.

I'll build the target before the try so it is in scope, call `target.get()` inside it, and release it with `Glide.with(webView).clear(target)` in a finally block. That covers both the success path and the catch path that falls back to `super.shouldInterceptRequest`.

Clearing happens after the PNG is written because `getBitmapInputStream` runs inside the try, before the finally. I still need to check that it copies the pixels into its own stream rather than reading the bitmap lazily. Otherwise clearing could recycle the bitmap before the WebView reads it.

A test should confirm that `clear` is called once per intercepted URL, on both success and failure, and that the image bytes served are still intact.